When the activity list loads the next page, each entry on that page shows up twice. After scrolling or paging, the list holds duplicate farm activities. Paging should append each activity exactly once, so the list matches what the server and the local store hold.

In the paging callbacks of FetchActivitiesRepository, the first page sets firstpagestr to "1". Later pages fall into the else branch, which calls ActivityListPresenter.mActivitiesList.addAll(response.activities) and then hands the list to mShowActivities.onAppendActivities. The same pattern appears in two places, one logging "xxxxxxxaaa" and the other "xxxxxxx". Earlier in each callback, mActivitiesList is probably reloaded from the store after the page is saved. If so, it already contains the new page, and the addAll adds that page a second time. That would explain the duplicates.

Deduplicating by id inside the list would hide the symptom and still do redundant work. Dropping the extra append keeps the stored list as the one source of truth. I still need to confirm that the reload really happens before this branch in both paths. A test should page past the first page and check that the list size equals the number of distinct activities, with none appearing twice.